The Wi-Fi connect task that runs during the logo/startup screen is hard to read. It looks up the Wi-Fi service with a bare string literal instead of the framework's named constant. Its local names are clumsy, such as a lone `message1` and a long spelled-out exception name. This should be a readability cleanup only, so the search-and-fallback behaviour at startup stays exactly the same.

The `WifiConnectTask` runnable loops while `activity.isSearching` is true. Each pass refreshes `activity.wifiManager` through `getSystemService("wifi")` and logs the current SSID and elapsed seconds. Once `elapsedTime` exceeds 5000 ms without success, it sends a 9001 message to `activity.handler`, calls `initData(1)` and stops searching. Otherwise it sleeps 1000 ms. An `InterruptedException` is printed and logged. The literal "wifi" works, but it hides intent and invites typos, so I'll use `Context.WIFI_SERVICE` and add the `android.content.Context` import. That constant has the same value, so the lookup doesn't change.

I'll rename `message1` to `message`, because there's no second message in that branch. I'll also shorten the exception variable to `e`. I'm deliberately leaving the loop structure, the 5000 ms threshold, the 9001 code and the log strings untouched so nothing observable shifts. The same tidy-up is happening in the handler class alongside this task: clearer local names, a compound `-=`, and dropping a now-redundant `MainBanner` cast. That cast probably depends on `mainBannerList` being typed elsewhere, so it still needs a look. For testing, it's enough to confirm the build and check that the timeout path still posts 9001 and calls `initData(1)` exactly once.